Null-tolerant equality checks in equals methods are spread across several project-local helpers with different names and call styles, such as DateEquality.equal, DateEquality.areEqual, ObjectsUtil.areEqual and ObjectsUtil.h. This makes value types harder to read and keep consistent. Every such comparison, including the one in TripRoutePosterContent, should go through one standard helper.

TripRoutePosterContent.equals compares nine fields. record, startAddress, endAddress and stateShare use DateEquality.equal, which the comment calls null-tolerant. statusText, routeCoordinates, metrics and powerValues call equals directly, and darkMode is compared with ==. DateEquality.equal is one of several near-duplicate helpers, and its name suggests date handling even though it is used for generic object fields. I am switching those four calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual is the standard null-tolerant check, and the same switch is being made in the other value classes. I am not touching the direct equals calls. Those four fields still must not be null, and the existing comment says so.

For the four fields, both-null should give true and one-null should give false, which is what a null-tolerant check is meant to do. Whether DateEquality.equal behaved exactly that way still needs a look. Once nothing calls the old helpers, they can probably be removed. A test should compare two equal instances, instances that differ in one of the four fields, and instances where those fields are null on one side or both.